The application class has names and literals that mislead or tell the reader nothing. The static typeface field is called as if it held a YaHei font, but it is loaded from the DS-DIGI digital font and also replaces the default serif typeface. The counter of failed location fixes is just called `flag`. The package-manager lookup passes a bare number, and the shared-preferences call passes a bare `0` for its mode. I want names and constants that say what they mean, with no change in behaviour, and every caller updated so the project still builds.

Right now `onCreate` loads "DS-DIGI.TTF" into the public static `TypeFaceYaHei` and then uses reflection to write it into `Typeface.SERIF`. The name points to a different font entirely. In the location callback, `flag` is incremented each time the fix comes back with no city. When that happens the fallback coordinates and the placeholder address are saved, and once `flag > 4` and `mLocationClient` is non-null, the client is stopped, so it stops on the fifth failure. The name `flag` suggests a boolean, not a running count that survives across callbacks. `getAppInfo` ORs `16384` with `PackageManager.GET_META_DATA`, and `removeTempFromPref` opens "myApp" with mode `0`.

I'll rename the typeface field to `digitalTypeface`, because it holds a digital font, and `flag` to `locationFailCount`. The comment that mentions the threshold needs the new name too. I'll replace `16384` with `PackageManager.GET_CONFIGURATIONS` and `0` with `Context.MODE_PRIVATE`. Both constants have those exact values, so the flags passed to the framework stay the same. I'm not adding any wrapper or helper, because the only goal is readability. The threshold comparison stays exactly `> 4`, and the reset-free counting stays as it is, so the stop still happens on the fifth failed fix.

The typeface field is public and static, so other classes probably read `DHotelApplication.TypeFaceYaHei` to style their digit displays. Each of those references has to move to `digitalTypeface`, and I'll search the whole project for the old name before building. `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. `getContext()` is already in use here, so it is probably imported already, but I'll check.

None of this should change behaviour, so the checks come down to a clean build and equivalence. The serif replacement must still end up holding the DS-DIGI typeface. `getApplicationInfo` must receive the same combined flags. The location client must still stop only once the fifth city-less fix arrives, and the fallback lon/lat and address must still be written on every failure. The "pref_temp_images" key must still be removed from the same private "myApp" preferences.